If I open the edit menu on one of my threads, leave without saving, and then start a new post from the map, the submission overwrites that earlier thread instead of creating a new one. A new post must always become a new thread.

Opening the edit menu probably sets isWriteEdit to true and loads the thread into the write form. Leaving without saving does not reset that flag. When commuWrite later starts a fresh post from a map tap, it toggles the view and clears the map, but it never touches isWriteEdit. So the save path still treats the post as an edit of the old thread. The fix is to reset isWriteEdit to false at the top of commuWrite. That is the one entry point for a new post, so this is better than trying to catch every way the user can abandon an edit. Two related spots need the same care. First, the edit-loading branch that drops a marker at the thread's lat/lon should clear the map before adding it, so only one marker remains. Second, onClick writes selFile for every click. Clicking the write button, or any other handled view, could therefore redirect a pending compressed image. selFile should change only for sq_h_ll_prof and s_w_btn_upload.

A test should follow the real user path. Open a cluster from the map into the half-expanded sheet and pick a thread from the list. Choose edit from the more menu and confirm the title prefills. Then touch the map, check that the title field is empty, and submit a new title and body. After uploads run, the new title should exist as its own thread. The old thread should keep its title, and my thread count should rise by one.